The push page view activity is hard to read because of unclear local and field names. The core service field is called `asi`, which doesn't say it holds the `AdService` instance. Statistics objects are called `sgInfo`. In one spot a throwaway `SgsMan` local is declared only to commit a single stat. I'd like these names to say what they hold so the download, notification and statistics paths are easier to follow and review. Behaviour must not change: the same service calls, notification lookups and statistics commits should happen in the same order.

This activity keeps the `AdService` singleton in a private field named `asi`. It assigns it in `onCreate` from `AdService.getInstance()` and then uses it for `getAppContext()`, for `init(context)`, and to get the `NotificationManager` when `getAppContext()` is non-null. The field is read in `onCreate`, in `initView`, in the download-start path, and in the `pushId > 0` branch. The name `asi` reads like an abbreviation of some other type, and the Javadoc comment above it ("核心服务", core service) is the only hint of what it is. Likewise, each `StatInfo` built before `commitStatisticsInfo` is named `sgInfo`. That name seems to borrow from `SgsMan` and describes the manager, not the object. The download path also creates a local `SgsMan m` that is used exactly once.

I'll rename the field to `adService`, which matches its type. I'll also rename every `sgInfo` local to `statInfo`. In the download path I'll drop the `m` local and call `SgsMan.getManager().commitStatisticsInfo(...)` directly, the same inline form the `FROM_LIST` and `FROM_BANNER` branches already use. That keeps all three statistics commits written the same way. I'm not adding a helper to wrap the "build StatInfo and commit" pair. It appears only a handful of times with different type codes (3, 6, 2), and a helper would go past a pure rename.

Every use of the field has to change together, or the class won't compile. That covers the null check and the notification manager lookup in the download path, the assignment, `getAppContext()` call and `init` call in `onCreate`, the `getAppContext()` call at the top of `initView`, the fallback `init` when `appContext` is null in the push branch, and the `NotificationManager` lookup after `n.flags = 0`. The field is private, so nothing outside the class should refer to `asi`. Other files still need a quick search in case anything touches it by reflection, which seems unlikely. The order of operations stays the same. For example, `DownloadManager.startTask` still runs before the type-3 statistic is committed. The `getManager()` call now runs at the commit point instead of one line earlier, and that makes no observable difference.

There's no new logic to test. A check should confirm the class still compiles and that the download flow still commits a `StatInfo` with type 3 carrying `from` and `adId`. It should also confirm that list and banner entries still commit types 6 and 2 respectively, and that the notification manager is still taken from the service's app context when one exists.